The database has no dedicated accessor for the DB_FILE and FILE_ID tables, the app's registered files. File transfer code reaches them through the location DAO, which is confusing and mixes concerns. The database should expose its own file data access, with the same lifetime as the other DAOs.

WmcDatabase_Impl lazily creates each DAO in a synchronized getter that fills a volatile field, for example getPackageDao building a LocationAddressDao_Impl on first use. File registry queries go through getLocationDao, so callers such as FileTransferProcessor have to reach the DB_FILE and FILE_ID tables through something named for locations. The abstract WmcDatabase is gaining a dbFileDao method, so the implementation has to override it, or it will not compile.

I follow the existing pattern rather than building a new DAO on each call. That means a volatile fileDao field, a synchronized check for null, and a FileDao built once with the database. I also need the FileDao import. Callers in FileTransferProcessor switch to dbFileDao(). Whether the methods they call, such as findByFileId and updateDeletionMark, actually exist on FileDao still needs a look. A test should check that repeated calls to dbFileDao return the same instance and that lookups by fileId still work.